The air-conditioner status field that holds the air-gap (ventilation/换气) state is named `repeat`. That name says nothing about its meaning and misleads anyone reading the loophole screen, the function summary or the command builder. It should be named after the air valve it represents. Behaviour must not change.

Today `AcStatus` keeps the air-gap state in a field called `repeat`, with `getRepeat`/`setRepeat`. Several places depend on it. `LoopHoleActivity` switches on it in both `updateLoopHoleState` and its setup code to show the switch and the inspiration selector. `FunctionActivity` switches on it to set the 换气 label. `LoopHoleSwitchListener` writes 16 or 0 to it. `CommandBuilder` masks it with 48 into `f[11]`. The values and the switch cases (0x00 meaning off, and so on) are fine. Only the name is wrong, and it invites someone to treat it as a repeat or timer flag.

I'm renaming the field and its accessors to `airValve` rather than adding an alias. Keeping `getRepeat` around would leave two names for one bit of protocol state. Every caller has to move in the same step: both switches here, the function screen, the listener and its doc comment, and the command builder. Other callers, such as a status parser, probably still call `setRepeat` and need a look. A test should check that a status carrying air-valve 16 still gives the same `f[11]` bits and the same UI state as before.